The post-update preferences reset in LauncherHelper never does anything. Its checks compare a value with itself, so the pending purchase prompt is never cleared, "review_later" and "has_shown_pro_dialog" are never removed, and defaults are never restored, even with "reset_after_restart" set. It should act on the licence status the app already stores, in the same way the purchase controller does. The startup configuration that LauncherHelper hands to App should also be the one WorkManager reads, so the launcher's workers are created by our factory. The helper should also stop relying on launcher classes that are being consolidated.

Right now resetPreferencesAfterUpdate gets a LauncherInstanceHolder through getInstanceNoCreate and casts its BaseLauncher to ProjektLauncher. It then reads getApp().getVersionCode() and tests versionCode != versionCode, which can never be true. The Integer.parseInt("36122871") call next to it is evaluated and thrown away. The inner test has the same flaw. So the whole block is dead: pendingDialogs keeps "show_purchase_dialog", the two prompt flags remain, and the loop over defaultPreferences never runs.

The intent is clearly to compare a stored status with that constant. The controller that sets purchase status already compares App.getIconSize() with the same code, so I use that value on both levels and drop getVersionCode from App. Comparing version codes with each other would not match what the flag means. getIconSize starts at -1 until it is set, so before the key check has stored anything the status counts as different and the reset can run. That is how the controller treats it too.

The surrounding types are also moving. ProjektLauncher no longer implements AppComponentProvider. Launcher now holds the static pendingActions set and a typed defaultPrefs map. So I fetch AppComponentProvider.getInstance(), read its launcher as a plain Launcher, and iterate defaultPrefs.entrySet() without the raw Set cast. The comment says getInstance() never creates a provider, but I still need to check that it really returns null when none exists. The null checks on holder and launcher stay. For the config: App becomes a Configuration.Provider whose getWorkManagerConfiguration returns App.config. applyConfig therefore takes an androidx.work.Configuration built in App.onCreate with LauncherCallback as the worker factory. StartupConfig and the ProjektLauncher import can then go. It still needs a look whether WorkManager could ask for the configuration before onCreate sets it.

A test should cover the main cases. When the stored status differs from the constant and "reset_after_restart" is true, the test should confirm the pending action is removed, both flags are deleted, and stored values that differ from their defaults are written back or removed when the default is null. When "reset_after_restart" is false, only the first part should happen. When the status matches, nothing should change. A second test should check that App.getWorkManagerConfiguration returns the configuration with our worker factory.